Several behaviours of the store web pages need fixing and need tests to hold them in place. The coupon search sheet builds its search address from the raw store title, so names with spaces such as "Crustwell Pizza" go out unencoded. When a store page asks for the device location, the user should be asked first, and the page should get it only if they allow it, with the choice not remembered. Stopping a store page should close it only when it is the picture-in-picture window. The PiP support page should still open the wishlist popup when the device is offline.

The coupon test currently expects the sheet's WebView to load a search address ending in "?q=Crustwell Pizza", with a literal space. That expectation locks in the bug. In PipWebSupportActivity the sheet concatenates storeTitle straight onto the query string. I'll wrap the title in Uri.encode and change the expected value to "Crustwell%20Pizza". I prefer Uri.encode to URLEncoder because URLEncoder turns spaces into "+", and the "%20" form is what the test should pin. The analytics event still logs the plain title "Crustwell Pizza", and that assertion stays as it is.

For location, the page's WebChromeClient has to handle onGeolocationPermissionsShowPrompt by showing a dialog, not by answering at once. The test calls the prompt directly with a recording callback and checks that nothing has been answered before the user acts. It then presses the negative button on the latest AlertDialog, prompts again, and presses the positive button. The answers must be "false false" and then "true false". The retain flag is false both times, so a refusal is not stored and an allow is not kept beyond this request. The dialog has to be the androidx AlertDialog because the test casts the latest dialog to that class before fetching its buttons by DialogInterface constants. That probably means whichever dialog builder WebActivity uses needs a look.

The stop behaviour has two cases, and one test covers both. A page built through an ActivityController from the intent that the card tap started, then paused and stopped, must not be finishing. That is the normal case of the user switching away. After restart and resume, the test opens the main FAB and taps the PiP FAB. After another pause and stop, the page must be finishing, because a PiP window that is stopped has been closed by the user. I'll probably base this on a flag recording that the activity went into picture-in-picture, checked in onStop, and not finish unconditionally.

The offline case uses the PiP support page. It is probably reached because the first store page reports onPictureInPictureModeChanged(true) before the second card is tapped, so the second store routes to PipWebSupportActivity. With the ConnectivityManager shadow reporting no active network, the page should load no URL. The wishlist path through mainFab and wishlistFab must still show the popup. I need to check that the popup does not depend on a loaded page or a current URL that is null when offline. getUrlWithoutParameters now catches any Exception rather than only StringIndexOutOfBoundsException, which covers a null link as well as a missing "?".

Alongside these, a few nearby defects are worth fixing in the same pass. The sheet's back icon currently calls the activity's onBackPressed and so acts on the main page. It should go back in the sheet's own WebView, or dismiss the sheet when there is no history. Both share methods need to stop with a toast when MediaStore fails to save the screenshot and returns null, instead of parsing a null path. The wishlist removal loops call bookmarks.remove(i) and then continue with the next index, which skips the element that moves into the removed slot. Decrementing the index fixes that in both activities.

The tests need access to webView, mainFab, pipFab and wishlistFab on the activities, so those fields have to be reachable from the test package. The new tests also need imports for ActivityController, GeolocationPermissions, WebChromeClient, ConnectivityManager, DialogInterface, the androidx AlertDialog and the list utilities. The location test should idle the main looper after each button press so the callback has run before answers are compared.